AppDataOnlineTask copies the appId field into a local variable named applicationID for no reason. The copy only adds noise to the guard check and the URL formatting. Please tidy this so the code reads directly, and keep the fetch behaviour exactly as it is today.

Right now run() assigns appId to the local applicationID. It then checks that local for null or empty and throws "Fetching data skipped. AppID =  " with the value. It also passes the local to String.format to build the appMarkers.json URL. The local is never reassigned, so it is only an alias. I can use appId directly in both the guard and the format call. The message text, the token query parameter and the URL format all stay the same. One thing I can't confirm from this method alone is whether appId could be changed by another thread while the task runs. If it is a final field, nothing changes. Otherwise the guard and the URL could in theory read different values. I should check how the field is declared.

This belongs with the same kind of cleanup in SettingsHelper and the marker callback, where single-use locals go away. No other code has to change. A test should confirm that a null or empty appId still throws the same message, and that a valid appId with and without a token still produces the same URL.